A response whose body is valid JSON but whose "error" field is not the expected object (for example a 401 with {"error":"Unauthorized"}) is not reported as an error. Asking for a JSON array under a missing key should quietly return null instead of failing.

The error-parsing method reads an "error" object and builds an SPResponseError from its "code" and "message". When that lookup throws, for example because "error" is a plain string, the catch returns this.error. At that point this.error is probably still unset, so the response can end up claiming it is not an error. I want the fallback to be a fresh SPResponseError with INVALID_JSON, the same code the constructor already uses for a non-JSON body. That way, a malformed error payload is still clearly an error.

getJSONArray and getJSONArrayStict read this.data directly. For an absent key that gives null, which then goes to Log.d and new JSONObject; the catch is for JSONException, so other failures may not be handled. I'll route both through getString, the class's own accessor, though I still need to check how it treats missing keys. Tests should assert that the 401 case reports isError and that getJSONArray("image") on a normal response returns null.